When a page offers a media link whose address is malformed, for example one with an unknown scheme like "httpx", the app should still take the tap and start a download instead of leaving it to the web view. That download should then appear as failed in the download list. Today no test checks this case.

Among other things, the existing media-link test checks three things. Intercepted links become Fetch downloads, their files are named "a.mp4" and "sub.srt", and each download carries the poster address in its extras, which it reads with `getString("imageUrl", "")`. I want that check to read `extras.map["imageUrl"]` directly. That compares the stored value as it is, and a missing key gives null, so the assertion still fails without falling back to an empty-string default. Nothing covers a media link that Fetch cannot fetch, so the bad-address path could break without anyone noticing.

I'll add `malformedMediaLinkFails`. It starts the activity, passes "httpx://host/a.mp4" to the web view client's `shouldOverrideUrlLoading`, and asserts that the call returns true, so the app keeps the link. It then waits until `download(...)` for that exact address reports `Status.FAILED`. For this, enqueueing must not throw on the unknown scheme, and Fetch has to keep a record that ends failed rather than dropping the request. I still need to check that on the app side. I'll reuse the `download` and `waitUntil` helpers from `app.download`, probably the same ones the download-screen tests use. Polling `waitUntil` fits better than a single check, because the failure arrives asynchronously.